Members can't edit their own profile from the app: there's no way to save name, bio, introduction or location changes, search for a place to use as location, or get the suggested about-me questions. The networking layer needs calls for these so the profile editor, the location picker and the about-me assistant can load and save data against the current network.

NetworkPresenter today has per-network reads like getUser and getIndicators through request, plus the inNetwork helper for calls scoped to the current network, but nothing that writes the user's profile or touches places or about-me questions. The User model is gaining a map of pending edits keyed by wire names ("first_name", "mini_bio", "location" and so on), so the simplest save is a PUT to users/me that takes that Map<String, Any?> as the body and returns a fresh UserData. I'll keep it a raw map rather than a typed body so nulls like a cleared location pass through as-is, though I still need to check that the serializer inNetwork uses keeps null values, or removing a location won't send anything.

For places I add searchPlaces, which returns a List<PlaceData> through a TypeToken, and getPlace by id. The query goes through URLEncoder with UTF-8, so spaces and non-ASCII text stay valid in the query string. getAboutMeQuestions returns a list of AboutMeQuestionData the same way. It needs imports of PlaceData and the about-me data class. Tests should pin the paths and methods, especially that an encoded query like "São Paulo" is escaped, and that the PUT body carries exactly the edited keys.